The property-center home list picks its row layout by comparing view types against the bare numbers 0 to 3. Nothing in the code ties those numbers to the home item types. The mapping should read by name and stay in step with the item definitions, so that a renumbered or added type cannot silently pick the wrong holder.

Right now onCreateViewHolder in PropertyCenterAdapter switches on viewType with literal cases 0, 1, 2 and 3. It returns BulletinViewHolder, RepairViewHolder, ComplaintViewHolder and PaymentViewHolder in that order. Only the comment above the switch says which number means which kind. I want the case labels to use the named type constants on HomeData.HomeItem for bulletin, repair, complaint and payment. That way the adapter and the data model share one definition. This matches the move to named codes elsewhere in the project, such as ResultCodes in the list adapter.

Java case labels must be compile-time constants, so those fields have to be static final ints. Their values need to stay 0 to 3, because the comment and whatever feeds getItemViewType probably still assume them. I still need to check where the view type is produced. Unknown types still fall through to the null return, which RecyclerView will not accept; this change does not address that. A test should check that each named type builds its matching holder class.